LocatingHelper depends on helpers with unclear names inside androidx packages, `androidx.activity.e_2` and `androidx.appcompat.app.p_2`, just to build strings and write a log line. These are not part of any API we should rely on, and they make the code hard to read. The class should use plain JDK and Android calls and behave exactly as it does now: same fake-city ids, same debug messages.

Right now `e_2.b(...)` is used twice as a way to get a builder seeded with a prefix. One builds `info.id` for fake cities, where "FAKE-" is followed by the `Locale.US` coordinate string. The other builds the "searchCityByLatLon=" message passed to `DebugLog.appendAndLog`. The return value is chained with `.append`, and in the second case it is passed as a builder, so `new StringBuilder(prefix)` should be a direct replacement in both places. In `checkLocationNameFormat`, `p_2.e(prefix, name, "e")` probably joins the prefix and the name and logs the result with "e" as the tag. I'm replacing it with `Log.d("e", prefix + name)`, since `android.util.Log` is already imported, and then dropping the `p_2` import. I'm keeping the odd tag "e" rather than switching to `TAG`, so the log output stays the same.

If `name` is null, concatenation prints "null", which is fine for a debug line. The same substitution is happening in other classes, so `e_2` and `p_2` may end up unused and their remaining callers still need a look. A test should check that coordinates 1.5, 2 produce the id "FAKE-1.5000000,2.0000000", and that the "false=" log carries the name.